The repeating-payment eligible-accounts request, like its sibling request classes, still extends the old ActionHandler base, so it is out of step with the shared bank request base the other requests are moving to. It should move over too, keeping its action name, GET method, response type and URL exactly as they are.

Today RepeatingPaymentEligibleAccountsRequest extends ActionHandler and overrides four abstract properties with getters: actionName from the companion constant, responseType as EligibleAccountsResponse, method as GET, and url built through EnvironmentConfig.instance.buildApiUrl("transaction/Accounts"). The base I am moving it to declares these as getter methods, not Kotlin properties, probably because it is a Java-style class. So I override getActionName(), getResponseType(), getMethod() and getUrl() as expression-bodied functions rather than trying to keep the property syntax, which would not override a method. I am applying the same mechanical change to the sibling requests so they all share one base.

Behaviour should not change. A property getter already recomputed the URL on every read, and a function does the same, so the URL is still built fresh each call. The companion actionName constant stays, so callers that reference the name without an instance still work. Any code that reads these members through the old property names still needs a look. A test should check that the action name, GET method, EligibleAccountsResponse type and the built "transaction/Accounts" URL are the same as before.